The shared ad helper and the ad-slot config object have method and field names that say nothing about what they do. A method called "purchased" returns today's show count for a tag, "casualty" returns today's click count, and config fields such as "conf", "denial" and "variance" hold caps and delays. Every activity that gates interstitials reads like nonsense, and the gating comments cannot be checked against the code. I want the helper's API and the config fields to carry names that describe their behaviour, applied consistently at every call site, with no change in when ads load, show or get counted.

Every screen runs the same pattern today. It calls saws.antibody to set up, builds a suman from a config string, and then checks saws.purchased and saws.casualty against suman.conf and suman.denial. It also checks the "marijuana" and "tuesdays" preferences and sometimes saws.videogames with paralegal, viper and colonies. If all of that passes, it calls saws.bansilal with suman.dressing and then either saws.shami or saws.alfred. The helper's own comments show what these calls do. purchased reads the per-day "cider" show count for a tag, and casualty reads the matching click count. bansilal lowercases and stores the active network. shami fills the direct slot and alfred fills the preloaded slot. In renal, a local suman variable is also called alfred, right next to calls to saws.alfred, which makes that block especially hard to follow.

The behaviour is fine. The trouble is that none of these names can be read. I plan a pure rename across the public surface. antibody becomes init. purchased becomes showsToday and casualty becomes clicksToday. videogames becomes passesFrequencyGate. bansilal becomes setAdNetwork, shami becomes loadAndShow and alfred becomes preload. abhyudita becomes isPreloadedReady, seite becomes showPreloaded, woodlands becomes releaseAds and bollywood becomes onDelayResult. The public static strings used by callers get the same treatment: stuffed becomes shownTag and quincy becomes preloadedTag. On suman, the fields become showCap, clickCap, skipFirst, interval, dailyCap, network, placement and delay. In renal, the local alfred becomes preloadSlot so it no longer echoes a method name.

One alternative is to keep the old names and add well-named wrappers that delegate to them. That doubles the API, and the old names would keep spreading at call sites. Another is to only rewrite the comments, but then the comments in renal and burhaan would still point at identifiers that mean nothing. A straight rename, with the comments that mention those identifiers updated at the same time, keeps one vocabulary throughout.

The edge case that matters is persisted state. The day counters live in SharedPreferences under keys built from "cider" plus the date plus the tag, and "symbian" for clicks. Those key strings must stay exactly as they are. If they change, every user's daily caps silently reset on upgrade. I rename Java identifiers only and leave string literals alone. That covers the preference keys, the tag values such as markets, scoop and altering, and the network names compared after lowercasing. Argument order matters too: loadAndShow still takes placement, activity, delay, tag, and preload takes placement, activity, tag. I also have to keep every condition and its && short-circuit order unchanged. That includes the rating branch in renal, which needs showsToday(altering) == 0, and the isPreloadedReady check that calls releaseAds only when preloadedTag differs from scoop.

Because these are public static members, every caller has to move in step. That means renal, krishnakanta (including its onDestroy releaseAds call), burhaan, and the other activities that use saws or suman. The suman class's fields also have to be renamed. It is probably easiest to let the compiler list any call site I miss. I still need to check the comment text by hand, because the compiler will not flag stale comments.

The main check is that the project builds with no reference to any old name. For a test, I would pin down that showsToday and clicksToday for a given tag still read the same stored counts that were written before the rename. I would also check that a suman parsed from a given config string exposes the same values through the new field names that the old fields held.